In the dryer settings screen, a choice made in the "state after power returns" or LED mode picker and then left with the back key is not forgotten. Reopening the picker and confirming what it shows as selected sends the abandoned choice instead of the dryer's current state. Separately, a status update for the key lock arriving while the screen is open could write the lock back to the dryer. Confirm should send only what the user sees, and incoming updates should never change the dryer.

In DeviceDryerSetActivity each picker dialog keeps two values: the stored one (PowerSaveValue, NestLedModeValue) and a working one (curPowerSaveValue, curNestLedModeValue) that the list updates as the user taps items. Submit sends the working value. Opening a dialog does not reset the working value, so after a tap followed by back, the next dialog opens showing the stored state as selected but still holds the abandoned pick. Confirming then sends that pick. The fix is to copy the stored value into the working one at the start of showPowerSaveDialog and showSelectLedModelDialog. I prefer this to clearing the value in a dismiss listener, because it covers every way a dialog can close, including back, an outside tap and the activity going away.

The TouchKeyLock handlers, both for the status query result and for the pushed data, call mSwitch1.setChecked and rely on isTouchSwitch being false so that the listener does not send a PUT. The comments assume that, but nothing makes it so. If an earlier touch left the flag true, an incoming value would be written back to the dryer. I clear isTouchSwitch just before setChecked in both places and reword the comments so they say what the code now does.

The first test opens the settings screen with a long press on lock_btn and checks that TouchKeyLock on the fake dryer stays false. The second picks item 1 in the PowerSave dialog, backs out, reopens the dialog and confirms. It waits for a new call to /app/v1/devices/control, then checks that PowerSave is still 1 and that value_2 still shows "keep turned on after powering on". The LED mode dialog follows the same path and probably deserves the same test.